The mine-module device tests still find settings rows by their resource ids, such as the bind-cabinet and camera-setting rows. They also find the mine tab without saying which logged-in screen it belongs to. When the settings screen changes how its rows are built, these tests break even though nothing a station user sees has changed. The locker and camera tests should reach their screens the way a user does, by the row's visible label, from the main screen the login returns. The older camera-list check, reached only by its route, no longer earns its place.

The locker test turns on `cabinetMenuFlag`, logs in, and then throws away the activity that `Screens.loggedIn` returns. It then asks `MineScreens.mineTab()` to find the tab on its own. After opening settings it asserts that `R.id.siv_bind_cabinet` is visible and taps it by id. The camera test opens the camera list through `R.id.siv_camera_setting` in the same way. Both tests depend on the settings layout keeping those exact ids. Both also depend on `mineTab()` guessing the right activity.

The sibling tests for settings and accounts are moving to the same pattern. They pass the logged-in main activity into `mineTab` and tap rows by their label text, such as "修改密码" and "出库设置". I am following that pattern here: "我的智能柜" for the locker row and "摄像头列表" for the camera row. Matching by text is what a user actually does. It also keeps working if the rows stop being separate views with their own ids.

In the locker test, the login still happens inside the try, with the flag reset in the finally. So I declare `main` before the try and assign it inside. The explicit visibility assertion goes away. If the row were not shown, tapping it by its label would probably fail anyway, so the assertion now says less than the tap does. Because `assertFalse` has no other use in this file, its import goes too.

I am dropping `olderCameraListIsAnsweredWithoutAnError`. Nothing in the app opens that screen except its route, and its presenter only logs the answer. All the test checked was that no "无法连接" toast appeared after the loading dialog closed, which says little about real behaviour. The camera path users actually take is still covered: `cameraIsBoundToAChannelOnceTheNvrAnswersItsLogin` still asserts that the label tap lands on `NewCameraListActivity` and shows "暂无摄像头". The locker test still has to pin down that the bind dialog with `et_cabinet_brand` appears after tapping "绑定".